BrowserChromeClient still reaches its owner through `currentUrl` and the unclear accessor `i()`. The owning fragment and its neighbours now expose `url` and the standard `getActivity()`. These calls should be brought in line so the client keeps compiling against its owner and reads plainly.

In `onReceivedTitle`, the client does two things with its owner. It checks `this.owner.currentUrl` for "instagram" to decide whether to keep the found-video list or call `videoWindowPresenter.clearItems()`. It also builds a `HistoryDatabase` from `this.owner.i()` so it can record the title and link. The owner's URL field is now called `url`, and fragments across the project are moving from `i()` to `getActivity()`, as `MainActivityFragment` and the listeners already do. The old names will stop resolving here.

I'm making a rename only. The instagram check and the history insert stay exactly as they are, and I'm not restructuring anything. One thing still needs a look: `getActivity()` can return null after the fragment is detached. `HistoryDatabase` passes its context straight to `SQLiteOpenHelper` and opens the database at once. A test should check two things. On an instagram URL the items are kept, and elsewhere they are cleared. Each title received should also write a `visited_pages` row.